The social check-in main screen pins the visited and bookmarked POIs for the sheet's map, but those two state holders take whatever type the compiler infers from the model lookups. That type probably does not match how the screen later reads or updates them. They should hold a nullable set of visited POI ids and a nullable list of bookmarked POIs, so the pinned map colours stay correct.

Right now visitedPOIs and bookmarkedPOIs are built with mutableStateOf inside remember. Each one seeds from an elvis chain. The first side comes from model's flow-backed state and the second from model1's state. Because no type argument is given, Kotlin infers the state's type from that chain. The two sources may expose slightly different types, or come out as platform or overly specific types. Then the MutableState type is narrower or different from what the rest of the screen needs, and a later assignment or use probably fails to type-check or resolves oddly.

I'll state the intended types explicitly: Set<String>? for visited ids and List<POI>? for bookmarks. Both stay nullable because either model may be absent. I prefer this over casting at each use site or changing the model properties, since it is local and documents intent. I still need to confirm both model paths really yield values assignable to these types. A check should confirm the map colours still reflect the snapshot taken when the detail page loaded.